The checkout flow cannot reach the shipping-method, payment-method or pickup-point screens. When the checkout moves to one of those steps, navigation falls through and throws "Cannot handle" the screen. Those steps need to open their screens so customers can pick delivery, payment and a pickup point.

Right now the container fragment's navigation handler has the SHIPPING_METHOD, PAYMENT_METHOD and PICKUP_POINTS branches commented out. The note beside them says the select-method and pickup-points fragments are not in the build yet. So any transition to those screens reaches the else branch and throws NotImplementedError. Now that both fragments exist, I can enable those branches. Only the addresses screen stays commented out. The shipping branch has an edge case to keep: it pushes the select-method fragment only when the previous screen is OVERVIEW, and pops otherwise. The fragments take their dependencies through the Dagger component, so I also have to add inject overloads for CheckoutPickupPointsFragment and CheckoutSelectMethodFragment, plus their imports, next to the other checkout fragments in ApplicationComponent. If I skip that, the fragments' injection calls won't compile.

The pickup-points fragment binds its views by bare numeric ids. Its view binding therefore reassigns the layout's named views to those numbers before it looks them up, and that mapping needs to be correct. A test should confirm three things. Moving from OVERVIEW to SHIPPING_METHOD pushes the select-method screen with 0L. PAYMENT_METHOD pushes it with 1L. PICKUP_POINTS pushes the pickup fragment with its code and reference, and the pickup-points fragment inflates and binds without throwing.